Company logos in the search results, and images in many other list adapters, are still requested over plain http. We want every image request to use https so logos and avatars keep loading, probably including on Android setups that refuse cleartext traffic, and every screen behaves the same way.

In the company branch of SearchResultAdapter, Glide loads the logo from a fixed http prefix with item.getCompanylogo() appended. It then shows R.drawable.userheadimg as a placeholder in the CircleImageView and uses dontAnimate. The scheme is hardcoded in the string literal, so the only fix in this spot is to change the scheme. This prefix points at a different host than most of the other adapters. I keep that host and change only the scheme, because moving the host would be a separate decision. A shared base-URL constant would be tidier, but it means touching every adapter. The smaller job is to switch the literal here and in the sibling adapters that build the same kind of URL, such as CompanyAdapter, LoanAdapter and IntegralDetailAdapter.

The path concatenation, the placeholder and the animation settings all stay the same. If the logo is empty, the request still goes to the bare prefix and falls back to the placeholder. That behaviour is unchanged, apart from the scheme. I still need to check whether the host serves these paths over https. A test should confirm that the URL handed to Glide starts with https and otherwise equals the prefix followed by the logo path.